The parameter names in SecurityCommands give no hint of what callers pass. In readAtr the card type is named `axx`, and in exchangeApdu the timeout is named `v`. Anyone reading or implementing the IcCardDevice methods has to guess their meaning. The parameters should have descriptive names and behaviour should not change. The same cleanup is happening in the RF card commands.

Right now readAtr(CardSlot, int axx) passes `axx` straight into CardPowerOnRequest together with the slot. The int is clearly the card type being powered on, so I'm renaming it `cardType`. In exchangeApdu the long `v` is passed to timeUnit.toSeconds, which makes it the caller's timeout expressed in timeUnit. The method adds 3 seconds to it to get cardAPDUTimeOut. I'm renaming it `timeout`. Renaming parameters in Java does not change the method signatures, so the @Override against IcCardDevice still holds and callers need no edits. It would still be worth checking that the interface declaration uses matching names for consistency.

The arithmetic stays exactly as it is. The timeout is truncated to whole seconds before the 3 is added, so 1500 ms still gives a 4-second wait, as the existing comment says. I'm not fixing that truncation here, because this change only renames things. No new test is needed beyond the existing ones passing. Any test of exchangeApdu should still see the same cardAPDUTimeOut for a given timeout and unit.